In the stories products bottom sheet, a product's add-to-cart action does nothing useful, and tapping a product does not reliably reach its card. The add-to-cart action should open the size picker for that product. Once that picker has put the chosen size in the cart, the sheet should show the usual "added to cart" message. Tapping a product should open its product card. The fragment also needs the wishlist state, so hearts and wishlist responses work on this sheet as they do elsewhere.

StoriesProductsBottomViewModel already tracks a selectedProduct and an analyticsStoriesId. It has a productsEvents flow that the fragment maps to messages, and a single-argument openProductCard(product). It keeps its wishlist handling in a private wishlistEventViewModelDelegateImpl. What it lacks is an entry point the fragment can call for the size sheet, the cart result and product navigation, and a way to reach the wishlist delegate. I add a public wishlistDelegate getter over the existing implementation so the fragment can observe its events without a second delegate.

Navigation belongs in the view model, issued through navigate with NavigationCommand.ToCommand. The fragment already routes those through observeNavigationCommands, so the fragment does not drive the nav controller itself. For the size sheet I set selectedProduct before navigating, because later cart or analytics steps probably read it. I pass ActionGlobalSelectSizeBottomFragment a ProductSizeInfo built from productSizes and discountPrice, with false and an empty string for the remaining fields, and sourceId 0. The meaning of those two trailing fields still needs a look. The size sheet adds the item itself and answers under its request key. The fragment listens for that answer and calls a view model hook, and the hook emits ADD_PRODUCT on productsEvents. That emit uses tryEmit, so I should check that the flow has buffer room, or the message could be dropped.

The two-argument openProductCard navigates to ActionGlobalProductGraph with an empty categories string and 0L. It takes the first image URL as a preview, or an empty string when there are no images. Then it delegates to the existing openProductCard(product). Tests should cover three things. The size command carries the product's sizes and sets selectedProduct. The cart hook emits exactly ADD_PRODUCT. Opening a card issues the navigation command and still runs the single-argument path.